Every armor element in the mod builds one armor material locally in initElements and hands it to four item suppliers. The local variable holding that material is named differently in each class: LOLOLOWKAARMOR here, COMPOTEARMOR in the Compote class, enuma in several others. Some Pixel and Rikoleet calls also carry a redundant SoundEvent cast. I want these classes to read the same way, so that a reviewer comparing them sees only the real differences. Behaviour, names and stats must stay exactly as they are.

In this element, initElements calls EnumHelper.addArmorMaterial once for "LOLOLOWKAARMOR". That call uses durability factor 15, the array {130, 300, 500, 130}, enchantability 9 and toughness 0. The result goes into a local variable spelled in upper case like a constant, LOLOLOWKAARMOR, even though it is an ordinary local. Four lambdas capture it and build helmet, body, legs and boots lazily. The Compote element follows the same pattern with COMPOTEARMOR, while Pixel, Rikoleet and RoViKs use enuma. Nothing is broken. The inconsistency just makes the near-identical classes harder to compare, and the upper-case local misleadingly looks like a static field.

I plan to rename the local to `material` in all of these classes and leave everything else alone. One option would be to turn the material into a real static constant, but I don't want that. The comments say the material is added eagerly, once per initElements call, and moving it into a static initializer would change when the enum entry is created. A shared helper could also remove the duplication, but that is a bigger refactor than I want here. The rename is purely local: the lambdas capture an effectively final variable either way, so capture semantics do not change.

The enum name passed to addArmorMaterial stays the same, because that string identifies the material. Renaming it would change registered data, unlike renaming the Java variable. While touching Pixel and Rikoleet I'll drop the (SoundEvent) cast, which the other classes already omit. That is probably harmless, but it still needs a compile check. A test, or a quick in-game check, should confirm the same four registry names and the same material values as before.